The UiEventHandler tests leave several dispatch paths unchecked. Nothing verifies how the handler navigates from a listener entry: it should give back the same entry when the target is the entry's own destination, whatever the factory builds for a different destination, and null when there is no destination. Event kinds 6, 8, 10, 18 and 20 are also untested: banner height, user attribution data, pair callbacks, handed-off values and node values. Without tests, a regression here would go unnoticed.

The existing tests cover forwarding for some kinds, such as the stage start under 27 and error reporting under 99, but not the navigator path. I want a test that builds a `routing.ListenerEntry` for a home destination, wraps its state with `g2.i_2`, and runs `UiEventHandler` with a navigator (`g2.K_2`) whose lookup returns a chosen destination and whose factory returns the destination unchanged. There are three cases. Navigating to home must return the very same entry, so I use `assertSame` rather than equality. Navigating to another destination must return what the factory made. A null lookup must give null. The names `g2.K_2` and `g2.B_2` are unclear, so I rely only on how the handler is invoked.

For the remaining kinds, I extend the existing forwarding test rather than adding many small ones, because it already has the `run` helper and a context. Kind 6 should set a `BrazeBannerView`'s height to 40.0, and kind 8 should put `AttributionData` on a `BrazeUser`. I check both in one pair assertion. Kinds 10 and 20 should feed callbacks I can collect into a list. Kind 18 should store 5L on a node. I assert the collected values together so a mismatch shows every field at once.